The example servlet answers 404 from two places in its action lookup: once when `getDeclaredMethod` finds no method, and again when the method found is not public or does not return String. The "not found" handling should come from one place, so both cases are answered the same way and the routing code reads more simply.

Right now `ExampleServlet` turns the path info into an action name, defaulting to "index", and looks it up with `ExampleAction.class.getDeclaredMethod(name)`. If the lookup throws `NoSuchMethodException`, the catch block sends `SC_NOT_FOUND` and returns. A second check then sends the same 404 when the method is not public or its return type is not `String`. That is two copies of the same response for what is, to the client, one case: no usable action.

I'll make `method` a non-final local that starts as null and leave the catch block empty, with only a short note. The null case then joins the existing condition as its first clause. Because `||` short-circuits, the modifier and return-type checks never run on a null method. A test should check that a missing action name, a private method and a method that does not return String all get 404, and that "/" or an empty path still routes to `index`.